The number app leaves the library file's streams open. When it loads the saved number-definition library at startup, and again each time it writes the library back to disk, it never closes the object stream. A failed read also leaves the library null, and nothing in this code replaces it with an empty one. The streams should always be released, including after errors, and the app should start with a usable empty library when the saved one cannot be read.

Today the startup path opens an ObjectInputStream, objectIn, reads the PointCloudLibrary from it and catches FileNotFoundException, IOException and ClassNotFoundException. It only prints the stack trace and never closes objectIn. storeLibrairy builds an ObjectOutputStream around a BufferedOutputStream and FileOutputStream inside the try, as a local variable. Any exception goes to a JOptionPane dialog, and the stream is never closed, so buffered bytes may never reach the file and the handle leaks. The comment says NumberRecognizer.getInstance swaps a null lib for an empty library. I should not rely on that. NumberRecognizer.setLib(lib) is called directly with whatever lib holds, and I can't be sure a null survives in the recognizer.

I'll put a finally block on both paths that closes the stream when it is non-null and prints any IOException from close. That means declaring objectOut before the try. Try-with-resources would be neater, but objectIn is probably declared outside this try, and I'm not sure what Java level the project targets. The explicit finally matches the existing style and keeps the change small. Just before setLib I'll replace a null lib with a new PointCloudLibrary, and I'll correct the comment to say an empty library is used. This change stays within this file; I haven't checked how other callers behave. A test should check three things: a missing or corrupt file leads to a non-null empty library being passed to setLib, a stored library reads back intact, and a failed write still closes the stream.